The SPEA2 optimizer has several result-quality problems. The reported execution time resets every generation, so it only covers one iteration instead of the time since the run began. The final individual returned is simply the first archive slot, not the one with the lowest energy consumption, even though a comment admits this. When there are fewer distinct individuals than the archive size, archive filling crashes with an index-out-of-bounds error instead of continuing with a smaller archive. The flag that tracks whether final results were written also needs correcting. Runs should finish reliably and report meaningful, correct results.

In the main evolution loop, BigStart is taken from System.currentTimeMillis() at the top of every generation. That means any elapsed time computed from it, probably the value stored in execTime, only measures the current iteration. The intended meaning is the time from the algorithm's start up to the current iteration. So the start timestamp should be captured once, just before the while loop, and the field comment should say what it now holds. Whatever code computes execTime inside the loop should still be checked so it keeps subtracting BigStart.

After the archive is sorted, finalIndividual is set to listArchiveIndividuals.get(0). The comment there already admits this is the first archive slot, not the lowest-EC individual. The ordered list, listArchiveOrderedIndividuals, is what gets printed and returned, and its first element is the best one. Picking from that list makes finalIndividual agree with the returned result. I don't want to re-sort or scan for a minimum, because the ordered list already exists.

When the archive is filled by walking keyList, idKey can reach keyList.size() before the archive is full. Today the code only prints diagnostics and then calls keyList.get(idKey), which throws. Making the archive bigger or padding it with duplicates would distort the selection. Stopping the fill loop at that point and accepting a smaller archive is the least invasive fix. Later code that assumes the archive has exactly archiveSize entries still needs a look, since it could now see fewer. The diagnostic prints can stay for now.

In the final-results writer, the try block sets printed = true right after closing FinalECfile, and the catch sets it to false. I'll drop the assignment in the try block. That leaves printed with whatever value it had before the write, which probably makes the explicit true redundant. I still need to confirm how the surrounding code initializes printed and uses it.

Tests should check three things. The returned first individual should equal finalIndividual and have the minimum EC. A tiny population with fewer distinct individuals than archiveSize should finish without an exception. execTime should keep growing across generations.